In the tree mantis renderer's model, the animation override names its class_10042 parameter "model", even though the object is the render state that supplies the walk and age values. This misleads anyone reading or tuning the animation code. Rename it to describe what it holds. Do the same in the ent and flower mantis renderers so all three read alike.

The method_2819 override in TreeMantisRenderer's inner model takes a class_10042 and reads field_53450, field_53451 and field_53328 from it. Those values drive the walk, bite, idle and sitting keyframes, and the same object is passed on to super. Calling that argument "model" inside a model class is confusing. It reads as if it were the model itself and not the per-frame state the keyframes are sampled from. I'm renaming it to "state" everywhere it is used in the method body. Behaviour does not change. The part processing with method_41923 still runs first, the Mantis1WalkProcedure gate and the factors 1.8/1.3, 1.6, 0.7 and 0.9 stay the same, and super still runs last.

I'm not touching the entity field or the setEntity ordering note, since those are a separate concern. MantisEntRenderer and FlowerMantisRenderer have the same override with the same misleading name, so I'm renaming the parameter there too to keep the three files parallel. A rename like this only needs a compile check. There is no behaviour for a test to pin down beyond the animations looking the same as before.